On a course's audio panel, the "previous" button does nothing while the last item is playing. It should move playback back to the item before, as it does from the middle of the list. The background-audio test should cover this so it cannot break again.

In `CoursePlayerFragment`, `moveLastPlayer` only acts when `indexGroup > 0 && indexGroup < listSize - 1`, and its comment says the same: not the first and not the last. So from the last item the backward search for a type 1 or 2 item never runs. The fix relaxes the upper bound to `indexGroup < listSize` and updates the comment. I don't add a special case for the last index, because the existing loop already walks back from `indexGroup - 1`.

In `backgroundAudio`, by the end of the test the "next" step has probably left playback on the last item, with the screen back on the detail. From there I tap `ivLast`. Then I wait up to 3000 ms until the detail's source ends with `/files/a/102_1.mp3` and its media player is playing. That pins both the item change and that playback actually resumes.